Shared links for news, facts, pictures, special topics, people and video specials are built by pasting each value straight into the query string. When a user's nickname or invitation code, or a value such as the id, column, sole id or creation time, contains spaces, "&", "=", "#" or non-ASCII text (Chinese nicknames are common), the link breaks. Parameters get split, cut short or misread by the landing page. Every value placed in these share links, and in the matching links built by the share dialog, should be URL-encoded so the page gets back exactly what the app sent.

Right now every share method in ShareUtils builds its UMWeb address the same way. It takes a base such as Api.shareNews, Api.factShare, Api.sharePic, Api.shareSpecialNews, Api.sharePerson or Api.shareVideoSpecial and appends "?id=" plus shareUrlId, then webProId, webTenId, invCode and userName from BaseApp.userSP, and then, depending on the method, columnId, origin, webSoleId and createTime. Nothing is escaped. The comments even say so: "Every value is concatenated as it stands, with no encoding" and "The values are not encoded."

The real trouble comes from the user-controlled values. userNick is free text. A nickname with a space or an ampersand, or one in Chinese, produces a malformed or truncated query. The landing page then reads the wrong userName and can lose every parameter after it. createTime comes from getCreateTimeStr() and probably holds a space and colons, so it is at risk too. The ids are probably plain, but I don't want to depend on that.

I'll add one small static helper, encodeParam(Object), that runs String.valueOf(value) through URLEncoder.encode with "UTF-8". UnsupportedEncodingException can't realistically occur for UTF-8, but it is checked, so I'll fall back to the raw string rather than throw. Taking Object lets me pass the String values and whatever type webProId or webTenId has without casting at each call site. I considered rebuilding each link with Android's Uri.Builder, but that would restructure six long expressions. It also ties the helper to Android classes, which makes a plain JVM test harder. Encoding the whole finished URL would be wrong, because it would also escape the "?", "&" and "=" separators. Encoding each value where it is concatenated keeps the link layout identical and only changes how the values are written.

Some edge cases matter. When a bean is null, webSoleId and createTime are empty, and encoding "" gives "", so the documented endings like "&webSoleId=&createTime=" stay as they are. Missing userSP keys still yield empty invCode and userName. A null value becomes "null" through String.valueOf, which is the same text plain concatenation already produces. URLEncoder writes spaces as "+", and form-style query parsing turns that back into a space, but the landing pages should be checked to confirm they decode that way. Plain digit ids such as "123", "7" or "55" come through unchanged, so the example links in the comments still hold for those inputs. origin is a number, or the literal 1 in the fact, special, person and video-special links, so I'll leave it unencoded. I'll update the comments to say the values are now URL-encoded.

BottomDialog builds its own news, video, live and live-event links with the same raw invCode and userName concatenation. So it should call ShareUtils.encodeParam for those two values there as well. There, contectId, webProId, webTenId and columnId are left alone. I'm making the helper package-private rather than public. The dialog presumably lives in the same package, but I still need to confirm that before relying on it.

A unit test on encodeParam should cover several cases. An ASCII id comes back unchanged. An empty string stays empty. A value containing "&", "=", "#" or a space comes back percent-escaped, or with "+" for the space, and contains no raw separators. A Chinese nickname becomes UTF-8 percent sequences. null becomes "null". One link-level check is also worth having: a nickname containing "&origin=9" must not add an extra parameter to the news share URL.